Screens open and close with bare integer codes for their transition animations, such as finish(4) or startActivityForResult(intent, 3, 1). A reader cannot tell which animation a number means, and a wrong number slips by unnoticed. The wanted outcome is that every call site states its transition by a readable name.

In SortAppListActivity the cancel button in the title bar and the completion path, which sets RESULT_OK with the "sort_app" list, both close with finish(4). The same bare 4 appears across many activities, including PhotoAlbumActivity, LocationTrimActivity, CitySelectActivity, PhotoGridActivity and AddCheckinActivity. A few other codes appear as well: 1 on a push to LocationTrimActivity, 2 on a finish that follows a startActivity, and 5 on presenting the album picker. Each number selects an animation in the base activity, so it matters, but nothing at the call site says which one. One could add a comment at every call, but comments drift out of date. Named constants on the base class fix this once. They should be TRANSITION_DISMISS for 4, plus TRANSITION_PUSH, TRANSITION_FADE and TRANSITION_PRESENT for the others.

The constants must hold exactly the old integer values, so behaviour does not change. The signatures of finish(int) and startActivityForResult(intent, code, int) stay as they are. Comments that quote finish(4), such as the one in AddCheckinActivity, should name the constant too. It is probably worth searching the project for any other literal transition codes. A test should check that each constant equals its old number and that the cancel and complete paths in SortAppListActivity still use the dismiss transition.